In XOStart, the private inner class that checks whether the APK needs an update has a misspelled name, "cheackApkUp". It makes the code harder to read and search. The class should carry a correctly spelled name, with its behaviour left exactly as it is.

In XOStart, the startup path checks DRemberValue.isstartcheckApkUp and, if it is false, sets the flag and runs the private inner class cheackApkUp directly by calling run(). That class implements Runnable, and its run method creates a Handler. The only problem is the misspelling "cheack", which makes searching for the update-check code awkward. I am renaming it to checkApkUp. Since the class is private to XOStart, the only places to change are its declaration and the one instantiation in the startup path. A wider cleanup, such as renaming the flag or the hANDLE local, could wait for another time.

Behaviour must stay the same. The check still runs at most once per process, guarded by the same flag, and it still runs synchronously through run() on the current thread. A successful build is the main check here. A test would only need to confirm that the update check still fires once on first start.